The lazy view-model supplier for the file upload dialog uses helper names that are unclear: an owner type `c1_2`, a resolver call `o_2.o`, and function and reflection types from the packages `ga` and `ha`. It should use the standard lifecycle owner and Kotlin runtime types. It should resolve the view model through Koin with the app's root scope, the same way the other view-model suppliers in the app are being moved. This keeps the dialog's view model scoped to its owner and makes the code readable and consistent.

Right now `FileUploadViewModelLazy` holds a `c1_2` owner and, when invoked, builds a class reference for `FileUploadViewModel` through `Reflection`. It passes that reference to `o_2.o` with nulls, which the comment says leave the default extras and factory in place. All of these names are unclear, and the sibling suppliers for image generation, image sharing, BrideLin, edit-bio and subscription are moving to `ViewModelStoreOwner`, `kotlin.jvm.internal.Lambda`/`Reflection`, `kotlin.jvm.functions.Function0` and Koin's `GetViewModelKt.resolveViewModel`. I want this class to match them. The constructor signature changes to take a `ViewModelStoreOwner`, so every caller that constructs it needs a look.

The call takes the `KClass` from `Reflection.getOrCreateKotlinClass`, the owner's `getViewModelStore()`, and the root scope from `GlobalContext`, with nulls for qualifier, key and parameters. For extras, some siblings check for `HasDefaultViewModelProviderFactory` and take its default creation extras. Others, like edit-bio and subscription, pass `CreationExtras.Empty.INSTANCE`. I pass `CreationExtras.Empty.INSTANCE` here. That probably matters only if `FileUploadViewModel` needs a SavedStateHandle, which is worth checking. Reading `GlobalContext.get()` assumes Koin is started before the lazy is first read. A test should check that two reads for the same owner return the same instance and that the result is a `FileUploadViewModel`.